The storage screen (the one with an images card and a videos card) no longer builds against the rest of the project. It still imports the ads manager from its old mediation package. It calls Kotlin null-check helpers and LiveData methods by short one-letter names that the linked libraries do not provide. It wires the cards through a helper with an unclear name, and it takes its toolbar ID from a third-party ad adapter's resources. The screen should compile against the app's current ads package, the standard Kotlin and AndroidX APIs, and its own layout resources, while behaving exactly as it does today.

Today the activity registers two result launchers in its constructor, one for images and one for videos, so registration happens before STARTED. It attaches a banner through the AdsManager singleton and inflates activity_storage by hand into a CardBinding. After inflating, it wires cardOne and cardTwo to open-album and open-media actions, asks the view model for albums, pushes the repository's video list into mediaItems, and then attaches the two count observers. That flow is fine. What breaks the build is the vocabulary it uses: Intrinsics.d, .e and .c, the LiveData calls .i and .e, the static e.u.a.G, the import from app.ads.mediation.manager, and com.ironsource.adapters.facebook.R.id.toolbar. None of these resolve against the libraries and packages the project now links.

The fix I'm choosing is to map each call onto the API it clearly stands for, based on how it is used. Intrinsics.d(value, "…") is the expression null check, so it becomes checkNotNullExpressionValue. e(inflater, "inflater") is the parameter check, checkNotNullParameter. c(instance) becomes checkNotNull. On LiveData, the call that takes a list is setValue, and the two-argument call with a lifecycle owner is observe. AdsManager moves to app.ads, the same package the sibling album and media screens are switching to, and the singleton access stays as it is. I'm not wrapping these in local shims or keeping the short names as aliases. That would just keep an unreadable layer alive, and the neighbouring activities are already moving to the real names.

The card-wiring helper is the least obvious part. e.u.a.G takes a view, a FragmentManager and an action. The project's shared app.util.DurationFormatter probably exposes the same thing as bindCardAction, and the media screens seem to import that class too. The class name doesn't describe this job, but I'd rather reuse the existing shared helper than create another one. I still need to confirm its signature takes a ConstraintLayout-compatible view, a FragmentManager and these action types, and that it does the same click binding.

The toolbar ID is the edge case that can fail at runtime. The existing comment says a view with the adapter's ID must exist in activity_storage, which means the layout's toolbar is currently found under an ID defined outside the app. Switching to R.id.toolbar only works if activity_storage declares @id/toolbar on its Toolbar. Otherwise findViewById returns null, the nested null checks fall through, and inflateBinding throws rather than returning a binding. I'll check the layout and drop the stale comment. The ConstraintLayout-root note still applies and stays.

The inflateBinding return type narrows from ViewBinding to CardBinding, so the cast on return goes away. That is a covariant override, and it only compiles if CardBinding implements ViewBinding and BaseActivity declares inflateBinding with a compatible return type. I need to check both. The ordering in the setup code has to stay as it is: loadAlbums and setValue run before either observe call, which the comment documents. Since setValue must run on the main thread, it also has to stay in this lifecycle callback.

For tests, an instrumented test that launches the activity should check three things. First, inflateBinding returns a non-null CardBinding whose toolbar is populated. Second, tapping either card launches the matching screen. Third, after launch the image and video count views reflect the view model's albums and video list. A build check should confirm the file compiles with no reference to the adapter's resources.